In DownloadsFragment.onItemChosen, the local that carries the filter passed to scanDownloads is named str. The name says nothing about its role, so readers have to trace the branches to see that it holds "all" or "others". Rename it for readability without changing behaviour.

Today onItemChosen deletes the file at the given path and ignores the boolean that delete returns. It then clears download lists according to the current filter and calls DownloadUtilsKt.scanDownloads with a local named str. That local starts as "all" and becomes "others" on the branch that clears fileListJ through fileListL. The other branch clears only fileListB. The comments already explain the value, but the name str hides its purpose. Calling it scanFilter ties it directly to the scanDownloads argument. The same cleanup is probably being applied to generic parameter and local names in other classes.

This is a pure rename inside one method, so the control flow, the ignored delete result and the requireContext call stay as they are. Nothing outside the method refers to the local. A test, if any, should confirm that scanDownloads still receives "others" or "all" under the same conditions as before.